The checkout tests still expect the store names with the old spelling, "万联朝阳店" and "万联海淀店". The store-picker list now shows the brand as "万邻", so these expectations are out of date. That covers the plain list, the list with distances from a location fix, and the list when locating fails. The tests should assert the names as they are now spelled, everywhere they check the store rows. The distance and phone suffixes stay exactly as they are. Otherwise the suite fails, or it stops checking what users really see on the store screen.

The checkout tests open the store screen (BranchActivity) from checkout and read its RecyclerView rows through the stores(list) helper. They compare the rows to fixed strings. In the plain case each row is the name, two spaces and the phone number. When a location fix exists, the row also carries "距您约…km". Every expectation spells the brand "万联". The names probably come from the test's fake backend data or from a shared fixture. The brand there now uses "万邻", so every comparison of a store row in this class is stale.

The fix is to change the character in the expected strings and nothing else. Phone numbers, distances (5.5km and 10.9km, then 15.3km and 1.9km after moving), the "北京市东城区" and "北京市海淀区" location labels, the toasts and the "海淀" filter all stay the same. The filter test still matches, because it searches for "海淀" and not for the brand. The matching description it checks is the address, not the name.

The location tests use waitUntil on exact list equality. A wrong spelling there would not fail cleanly. It would time out waiting for a condition that never becomes true. That is one more reason to get every string exactly right, including the two spaces between name and phone. I could loosen the checks to contains or a regex. I would rather keep exact equality, because the formatting of name, phone and distance is part of what these tests protect.

The after-sale test has the same dependency. Its expected chosen store becomes "万邻海淀店" both on the form and on the reloaded detail screen. I also want it to wait until the form's default branch shows "万邻朝阳店" before it opens the picker. That pins down the default store and avoids a race with its async load. I should also search the rest of the test code for any leftover "万联" so that no other expectation stays stale.